The new-event screen and the bottom-sheet event panel both host the schedule form and hand it a title, but the form is not a real screen yet. Nothing is shown, so users cannot create or edit an event. I want a working form. It should let users choose the event type, enter a name, switch all-day on or off, set yearly repeat for birthdays and memorable days, and pick a start date and time, with lunar dates shown where they apply. Saving needs a name. A successful save closes the panel or the screen, and a failed save shows a message.

Today `ScheduleNewFragment` is a plain class with no superclass. It only holds helpers: `CalendarProvider`, which returns a fresh Calendar on every call, and the focus listeners and `HeaderPlaceholderResizer`. `ScheduleNewActivity` still calls `scheduleNewFragment.setEventTitle(...)`, and the bottom sheet treats it as the child form, so the hosts expect a fragment that does not exist. Two helpers also look out of step with their targets. The listeners override `onEnterKeyAction(view: View?)`, but the interface probably declares a non-null View. The resizer reads `binding.headerPlaceHolder?`, and the binding probably names that view `headerLayout`. I'll make the signatures non-null and point the resizer at `headerLayout`.

I'll make the class a Hilt fragment. It has to edit the same `ScheduleEditViewModule` that the activity and `BottomSheetFragment` use, because they set `eventType` and call `loadEntity`. So I'll scope the view model to the activity through `createViewModelLazy` with activity store and factory producers, not a fragment-scoped `viewModels()`. The activity calls `setEventTitle` in `onCreate`, before the view exists. I'll hold that title and write it into `name` in `onViewCreated`, and write straight through once the binding is there.

The wiring follows the generated binding, whose names are unclear. The binding checks `switchTitle` from `isAllDay` and `allDaySwitch` from `customRepeat`. The listeners have to write back to those same LiveData fields, or the switches will fight the binding. Chip selection goes through a map from chip id to type (schedule 1, all 7, birthday 8, remind 9), and I'll only set `eventType` when the value differs. The editable flags enable the matching fields. For lunar, type 6 turns on `lunar`, but only when `isEditing` is false, so loading an existing event keeps its own lunar setting.

Dates are the subtle part. Timed events (type 1) keep their day in `startDate`/`endDate`, and every other type uses `startTime`. When the start moves on a type 1 event, I'll keep the existing length and fall back to one hour when end is not after start. The date picker sets only year, month and day, so the time of day stays. The time picker sets only hour and minute. `showTimes` re-renders on every change to `eventType`, `lunar`, `startDate`, `startTime` and `isAllDay`. It shows a lunar string from `LunarCalendar` when lunar is on, and the time range only for timed events that are not all-day. It returns early once the binding is null after `onDestroyView`.

Saving refuses a blank name, focuses the name field and toasts `nameHint`. Otherwise it calls `submit()`. A `submitResult` of 1 dismisses the parent `BottomSheetFragment` if there is one, or else finishes the activity. Results 2 and 3 show `cal_save_failed`. I still need to confirm a few things exist with the signatures this expects: `dismissPanel` on the bottom sheet, `isEditing` as a property, that string resource, and `setOnEnterKeyActionListener` on the input. The binding impl's move to `isAllDay()` and the renamed adapters, and the hosts' switch to the `eventType` property, go along with this.

Tests should pin down these behaviours. A title set before the view exists lands in `name`. Moving a type 1 start keeps the duration, or uses one hour when the end is not after the start. For other types only `startTime` changes. Picking type 6 turns lunar on for a new event but not while editing. A blank name never reaches `submit`. Result 1 dismisses the panel when hosted in the sheet and finishes the activity otherwise.